Clean up needless steps in the preference helper for the API host and the TTS voice, with no change in behaviour. A pointless temporary variable and a redundant string conversion make these getters harder to read and invite misreading.

get_sp_config_http_host stores the MySPUtils lookup, which falls back to the built-in host, in a local host and then returns it. That local adds nothing, so the function can return the lookup directly. getTTSSound calls toString() on the result of getString(TTS_SOUND, ""), with a comment that a null would become the text "null" and land in the default branch. TextUtils.equals probably treats a null argument as unequal to every known voice name. If so, a null sound also reaches the default branch, which per the doc makes it ATTRACTIVE_M and writes that back. The conversion and its comment can then go. I should still confirm the nullability of getString's return and the TextUtils.equals null handling before relying on this.

The same tidy-up runs through the rest of the code: unused imports, sorted imports, redundant casts and toString().toInt() round trips. The tests should pin down that an unset host returns the built-in default, and that an unset or empty voice, and a null one if getString can return it, still comes back as ATTRACTIVE_M. Each known voice name should be returned unchanged.